On the learn tab, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then requests the following page, so that page's items are never shown. A failed page should be retried on the next load-more, and the list's loading footer should not stay stuck.

Right now loadMore increments pageIndex and then calls requestData. The comment there says plainly that a failed request does not roll the counter back. In onApiFailure the code only shows a toast and then checks whether the adapter is empty. So after a failure the counter stays ahead, and the next load-more asks for the page after the missing one. I'll decrement pageIndex in onApiFailure, but only when it is greater than 0, so that a failure on the first page or after a refresh does not push it negative. I'll also call listView.onLoadComplete so the footer leaves its loading state and can fire again. I'll also rewrite the comment in loadMore to describe the rollback.

I prefer rolling back on failure over advancing only on success. It leaves loadMore and requestData as they are, and any success path that reads pageIndex still sees the requested page. One thing still needs a look: whether refresh resets pageIndex to 0. I'm assuming it does, but I haven't checked. A test should fail page 2, then call loadMore again and assert that page 2 is requested.